The goods detail screen's view model no longer type-checks against the rest of the project. Its subscribe lambdas for adding to the cart and for the one-VIP check, and its detail-data callback, declare response and data types that don't match what the calls and implementers use. The module needs to build again without changing what the screen does.

Right now `GoodsDetailViewModel` subscribes to `addShoppingCar` with a lambda typed `BaseBean<Any?>` and to `checkOneVip` with `BaseBean<Boolean?>`. The lambda only reads `code` and then navigates to the order preview or shows a message. `OnGoodsDetailDataCallback` hands over a nullable `GoodsDetailBean?`. Other code is already settling on non-null generic arguments: `BfCardShopDetailViewModel` composes `RxUtils.mainSync<BaseBean<GoodsDetailBean>>()`, and its activity overrides the callback with a non-null `GoodsDetailBean`. So the explicit lambda types here probably no longer match what the service methods return, and Kotlin rejects the subscribe calls. The simplest fix is to annotate each lambda with the type the call actually produces: `BaseBean<Any>` for the cart, and `BaseBean<OrderPreviewBean>` for `checkOneVip`, which I still need to confirm against the service declaration. I don't want to add casts or drop the annotations and rely on inference, because the explicit type documents the response.

Making the callback parameter non-null means every implementer of this interface needs its override signature updated. The likely candidate is the goods detail activity, and I still need to check it. The code that calls the callback must also pass a non-null value. One edge case: if the server returns `data` as null, Gson can still put null into a non-null Kotlin field, and the callback would fail at runtime. The call site should guard that with the `code == 0` check. A test should confirm that a successful detail response reaches the callback and that the VIP check still navigates only when `code` is 0.